Push notifications for candidates misbehave in several ways. A push whose CandidateID is empty crashes handling while a candidate detail screen is open, so no notification appears. Each push that targets a different tab leaves another tab-switch listener behind, so one tap can switch the tab several times. On Android 12 and newer, building the tab-switch notification fails because no mutability is given, and a tap on a detail notification can bring up the data from an older notification instead of its own. Every push should produce a notification that opens what it describes.

When a candidate detail fragment is open, the service compares its candidate's ID with Integer.parseInt of notificationObject.ExtraData.CandidateID. An empty string throws there, and the notification for that message is never shown. I want to check for null or empty with MISACommon.isNullOrEmpty before parsing. Then an empty ID fails the match and falls through to the normal path that launches the detail screen. A non-numeric value still throws at that same parse. I am not handling that case here, and it still needs a look.

When the push targets a tab other than currentTabIndex, the code creates a new BroadcastReceiver for "KeyNavigateTab", registers it, and stores it in mReceiverChangeTab. It never unregisters the previous receiver. So every such push adds one more listener, the older ones stay registered, and all of them react to one broadcast. Before I create a new receiver, I will unregister the existing one if the field is not null. The field is only set right before registration, so unregisterReceiver should not meet a receiver that was never registered in this service instance.

The broadcast PendingIntent is created with flags 0. Android 12 (S) requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws when the app targets S or later. The broadcast intent carries nothing that needs filling in, so on S and later I pass FLAG_IMMUTABLE and keep 0 below S. The TaskStackBuilder path uses 0X2000000 on S and later, which is FLAG_MUTABLE alone, without FLAG_UPDATE_CURRENT. Below S it does use update-current. The request code is mNotificationId, so a matching PendingIntent that already exists probably keeps its old extras on newer devices, and a tap opens a stale candidate. I will switch it to 0XA000000 (update-current plus mutable). That is the value the getService branch next to it already uses, so the two branches stay the same in style. Named constants would read better, but matching the existing line keeps this change small.

Tests should cover four things. A push with an empty CandidateID while a detail screen is open must still show a notification, and tapping it opens the detail screen. Two pushes in a row for a non-visible tab must leave one registered receiver, so a tap switches the tab once. On API 31 and later, building the tab-switch notification must not throw. Two successive detail notifications that share a request code must each open their own candidate.